In PosterSharePresenter, the field that holds the AssistServiceProxy is named uiHelper. The name says nothing about what it holds, and readers confuse it with a UI utility. It should be named for the assist service it holds, and every place that sets or reads it should match, with no change in behaviour.

The presenter keeps an AssistServiceProxy in a public field called uiHelper. It is null at first. MineBexIME assigns it and then calls initOperationManager. That method calls createCallbackRegistry on the field, stores the result as operationManager, and if the result is non-null sets the presenter as the RemoteRequest callback. The name uiHelper hides that this is the assist service proxy. Someone reading initOperationManager cannot tell where the registry comes from. I am renaming the field to assistService, which matches its type.

The field is public, so the rename has to reach every outside write. The MineBexIME setup, where operationMgr gets the proxy, needs the same edit. I still need to search the project for any other uiHelper references on this class. Nothing else changes: the order of assignment before initOperationManager, the null check, and the callback wiring all stay the same. A test can pin down that after the proxy is set and initOperationManager runs, operationManager's callback is the presenter.